The bank details view contract declares its SWIFT reference click listener with unclear callback types, a_2<C_2>, instead of the standard Kotlin zero-argument callback types. Implementers and callers should use the same standard function types as the rest of the app's view contracts.

Today setSwiftReferenceClickListener in BankDetailsContract takes an a_2<C_2>. It is imported from ju and Xt, and it is unclear what either name means from the interface alone. Other view interfaces and callback classes in the app are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. So I change the parameter to Function0<Unit> and swap the two imports. I leave applyFieldMeta and getMapOfView alone. Aliasing or wrapping the old types would only keep the confusion, so I don't.

This is an interface, so BankDetailsView's override has to move to the same signature. Its other helper calls (p_2, K_2, x_2) are updated there as well. Any presenter or other code that passes the listener probably needs a look so that it hands over a Function0<Unit>. A compile check, plus a test that the listener passed in actually fires on a SWIFT reference click, would pin this down.